The comment notification list misbehaves after returning to it. After a load-more, coming back to the screen reloads from the start but still behaves as a load-more. Marking a comment as read can also crash when no matching stored record exists. Both should work.

onResume calls loadData(0) so that coming back from the article screen refreshes the list. It never touches querytype, though. If the user paged further earlier, querytype is still 1, so the refresh probably runs in load-more mode instead of as a fresh first-page load. The existing comment even notes this. I could thread the mode through loadData's argument instead, but querytype is the state the rest of the fragment reads. Setting querytype = 0 right before loadData(0) is the smallest fix that makes a resume a real first-page load.

In the mark-as-read path, the Select for DBNotiComment by MyUserId, Type 1 and CommentId can return null when the notification was never stored locally. Then setting isreaded throws. I'll wrap the update and save in a null check and still call mAdapter.setRead(positionItem), so the UI reflects the read state either way. A test should cover a resume after a load-more, expecting a fresh first page, and marking a comment read that has no DB row, expecting no crash.